The dual-controller key-state handling in ControllerClient is cluttered with casts to int on values read from keyStateBuffer. The buffer probably already holds ints, so the casts do nothing but raise redundant-cast warnings and make readers wonder whether a narrowing conversion is happening. We want these casts gone from the controller 0 and controller 1 passes: trigger capture, per-key flag copying, and the swipe and rocker gesture calls. Nothing else should change. Trigger values, the pressed-above-170 rule, edge flags and gesture results must stay exactly as they are. The same cleanup is happening in other classes.

The method handles both controllers in two nearly identical passes over keyStateBuffer. Each pass first stores the raw trigger value, controller0Trigger or controller1Trigger, from keyStateBuffer[7]. It then collapses slot 7 to 1 when the value is above 170. Next it copies every slot into doubleKeyEventFlags[i][0] and works out edge flags against row 0 or row 1 of the previous state. Finally it feeds slots 1 and 0 to either getControllerSwipeEvent or getSwipeGesture, depending on whether the cached deviceType is 4, and slots 4, 1 and 0 to getRockerDirection. Every one of these reads wraps the element in a cast to int.

The buffer is filled from sharmemBuffer.getInt with no cast, for example keyStateBuffer[12] from offset 144. That strongly suggests the array is int[], which would make every cast an identity conversion. It produces warnings and suggests a conversion that does not exist. Before I take the casts out I still need to check the declaration. If the element type turned out to be long or float, dropping the casts would not compile at the int assignments and the gesture calls. In that case the casts would be doing real work and must stay. I also want to confirm that doubleKeyEventFlags and the two trigger fields are int, and that the gesture helpers take int parameters. If any of them took a wider type, removing a cast would still compile quietly and would pick the same overload, since the argument stays an int either way.

I considered suppressing the warning instead, or pulling the reads into local int variables. Suppression hides the noise but leaves the misleading casts in place. Introducing locals would restructure two parallel blocks that are easier to compare when they stay line-for-line alike. Simply deleting the casts keeps the controller 0 and controller 1 passes symmetric and says nothing new about types.

The edge case that matters is ordering. Each trigger value has to be captured before the above-170 threshold overwrites slot 7, and that order stays as it is. The threshold comparison itself, the skipping of slots 0 and 1 in the flag loop, and the previousKeyStatesControllerIndex values of 0 and 1 are untouched. Nothing here changes arithmetic, so no value should shift. The same kind of cleanup is going into other classes, such as the surface view loop, the SMS sender lookup, the BLE request queue, GATT service discovery and the controller handler. There the casts are probably redundant for the same reason: generics or declared types already give the right type. That work is separate from this method.

Testing mostly comes down to compiling with no new errors and one fewer class of warnings. A regression check should still pin down behavior for both controllers. A raw trigger of 171 must end up stored as 171 while slot 7 reads 1, and a trigger of 170 must leave slot 7 not pressed. The doubleKeyEventFlags rows and the swipe and rocker results must match what the code produces now for the same shared-memory contents, with deviceType both 4 and not 4.